In the main MIDlet class of ShiftCalendar, the field holding the shift-sequence editor is named `_shSeqList`, and its command handler is `handleSeqListCmd`. The screen is a `ShiftSequenceForm`, not a list. The name misleads anyone reading the command dispatch, because the class also holds real lists such as `_shDefNames` and `_wdlPreview`. The field, its handler and the comment that mentions it should be named after what the screen is. Behaviour must not change: creating, editing, applying and saving shift sequences should work exactly as they do now.

The MIDlet keeps a `ShiftSequenceForm` in a field called `_shSeqList`. It is built next to the other forms, gets `cmdOk` and `cmdBack`, and uses the MIDlet as its command listener. In `commandAction`, any command whose displayable is this form goes to `handleSeqListCmd`. On OK, that handler reads the sequence with `getSequence()`, replaces any stored sequence with the same name, and returns to `_shDefNamesInfo`. On the form's own `cmdApply`, it calls `fill()`. The form is also opened from the shift-names handling, either with an existing `ShiftSequence` when a bracketed key names a sequence, or with null for `cmdNewSsf`.

The problem is only the name. A "List" suffix suggests an LCDUI `List` when the object is a `Form`. This class mixes both kinds of screen: `ShiftNamesList` and `WorkDaysList` fields sit right beside it. Someone reading `da == _shSeqList` could reasonably think it is an IMPLICIT list and look for select-command handling that does not exist. Renaming to `_shSeqForm` and `handleSeqFormCmd` makes the name match the type, the same way `_settings` names a `SettingsForm`.

I considered shortening the name to something like `_seqForm`. I keep the `_shSeq` prefix instead, because it groups the field with `_shSeq` (the sequence table) and the `_shDef*` fields, and changes only the misleading part. `handleSeqListCmd` is public. I should search the project for any other caller before renaming it. It is probably called only from `commandAction`, which I update in the same edit. I also update the comment "do edit ssq - show _shSeqList" so it does not point at a name that no longer exists.

This belongs with a wider naming cleanup. `FileBrowser` is getting `fa` and `sf` spelled out as `fileAccess` and `selectingFile`, and `SettingsForm` is renaming `_cgShowEventClass` to `_cgExpertView` to match the `expertView` setting it controls. None of these touch public behaviour. `IsSelectingFile()` keeps its name, and the settings still read and write `set.expertView`. Here too nothing else should change: the command wiring, the `containsKey` replace-on-save logic and the `cmdApply` branch stay as they are.

There is nothing new to test because the logic is unchanged. The check is that the build compiles with no stray references to the old names. A quick manual or emulator run should also confirm four things: a new sequence opens through `cmdNewSsf`, an existing bracketed sequence opens for edit, Apply refills the form, and OK saves and returns to the info list. If any command on the sequence form stopped reaching its handler, that would mean the identity check in `commandAction` was missed during the rename.